The adapter delegate factories still treat their view holder as an opaque `za.b_2`, calling `t(...)` to register a binder and reading fields such as `u`, `v()` and `w`. This is hard to read and ties the code to names with no meaning. The factories and binders should work with the library's `AdapterDelegateViewBindingViewHolder` through its named accessors, binding rows exactly as they do now, so the adapter code can be understood and maintained.

`ViewHolderFactory` switches on a kind. Kinds 4 and 6 receive an adapter view holder rather than a ViewGroup and cast it to `za.b_2`. An inner switch then runs on `i`. Only case 4 registers a binder, by calling `t(new ItemBinder(holder, 4))`. The comment says kind 6 always falls to the default branch, so it never registers one. Neither `t` nor the `u`, `v()` and `w` members that `ItemBinder` and `AttachmentBinder` read say what they are. Their uses point to the registered bind callback, the view binding, the current item and the context.

I am using the real type, `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder`, and its named methods. Keeping `za.b_2` with comments, or adding a wrapper, would leave the indirection in place. This only holds if every consumer moves at the same time. `ItemBinder`'s constructor and fields, `ViewInflaterFactory`, `AttachmentBinder` and the `ClickAction` callers all take this holder, and a mismatch would fail at the casts. In this file, the casts in cases 4 and 6 and both `t` calls become `bind`. The kind-6 default path stays as it is.

Behaviour should not change. A test should check three things. Kind 4 registers exactly one binder built with code 4. Kind 6 registers none. The cast still matches the holder that the DSL supplies. The remaining files that still mention `za.b_2` need a look so that no stale cast is left.